The character counters under the summary, description and title fields read the form state as if it were a FormState. The state they observe is probably a different type now, and with the old cast the counters would fail at runtime or not compile. The counters should again show the current length of each field next to its limit, " / 200", " / 1000" and " / 100", and the screen should not crash while it composes.

CounterText has three cases that share one layout. Each reads this.formState.getValue(), casts the result to FormState, takes the length of summary, description or title, and joins that number with a fixed suffix through me.d_2.k. The result goes to r8_2.b as the text. Other files are renaming their state and helper types at the same time, for example FeedState becoming SearchUiState and PostEvent becoming CreatePostEvent. So the object behind formState is probably MessageInputState now, and a cast to FormState no longer matches it.

The fix is small. In all three cases I change the cast to MessageInputState and leave the field names, the suffixes and the r8_2.b arguments as they are. I could switch to a safe-cast branch that falls back to zero, but that would hide a wrong state type behind a counter stuck at "0". Casting to the actual type keeps the error loud if it ever happens. I still need to check that MessageInputState really exposes summary, description and title as strings. If one of them is nullable, .length() would throw whenever the field is unset.

Whatever builds this lambda must pass in the same state holder, so its construction site also needs a look. A test should compose each case with known strings and check the exact text. A 37-character summary, for example, should render "37 / 200". The same check should cover an empty title showing "0 / 100", and a description at exactly 1000 characters.